On the TV profile-creation screen, the option cards (the kids option and the content rating) give no visual sign of which one has D-pad focus. A remote user cannot tell where they are. The focused card should be highlighted, and the card it leaves should not.

When a user on the profile-create destination moves between layoutKidsOption and layoutContentRating with the remote, every CardView keeps the same background. Nothing follows focus, so on a TV the screen reads as static. Other TV work in this area points the same way: the cart dialog's buttons are getting focus-aware text and tint selectors. For these cards I will tie the card background to focus. The card uses the shared background_lighter colour from the resources module while it has focus and goes back to its normal colour when focus leaves. The key requirement is the un-highlight. A card that stays lit after focus moves on would be as confusing as no highlight at all.

I will extend the existing AccountTest flow, right after it reaches nav_profile_create and before it submits the form. The test requests focus on the kids card and checks that its cardBackgroundColor default colour equals background_lighter. It then moves focus to the content-rating card and checks that this card now has the highlight. Last, it asserts that the kids card no longer matches the highlight colour. The rest of the flow, the required-name error and typing the name, stays unchanged.